When the home screen fails to load, the empty-state view is wrong. With no internet, the container appears but shows no message explaining the problem. On a server error, nothing appears at all. Users should see the matching error message so they know why the list is empty.

In HomeFragment, each failure path assigns a string to `emptyMessage`, but nothing pushes that text into the `tv_empty_msg` TextView inside `emptyContainer`. In the offline branch the container becomes visible with whatever text it had before. In the server-error branch of the async callback it is never made visible, so the user only sees the progress bar disappear. The message is computed and then thrown away.

The fix is to set the TextView's text from `emptyMessage` at the point each branch decides on it, and to make the container visible in the server-error branch. I am leaving the no-artist branch alone, since this task is only about the offline and server failures; whether that branch also shows the empty view still needs a look. Setting the text inline in two places is simple. A shared helper would avoid the duplication but is more than this needs. A test should check that with no connection, and separately on a server error, the container is visible and `tv_empty_msg` shows the matching string resource.